Stopping a recording leaves the sound-level timer thread running after the service is gone, so tests have to reach into RecordingService and cancel it themselves. The timers of a recording should end when the recording stops, and the test helper should no longer need to clean up after the service.

Right now MainScreen.stop destroys the ServiceController's service. It then uses reflection to read RecordingService's private mTimer field and cancel the Timer, because the Timer's thread outlives the service. That is a test-side workaround for a real leak. startTimer2 creates its own Timer and overwrites mTimer, which probably drops the reference to the Timer that startTimer made. stopRecording also never cancels mTimer. The fix belongs in RecordingService. The sound-level task should run on the Timer that startTimer created, and stopRecording should cancel that Timer and set it to null.

Once the service cleans up after itself, the helper has no purpose. I drop it along with its ServiceController, Field and Timer imports, and the callers in RecordingTest and SettingsTest just call service.destroy(). A test should pin down that no new "Timer-" thread is still alive once a recording is stopped.